The shared bottom-sheet base that sets up dependency injection is hard to work with. Its wiring is written against types with unclear short names, so no one can tell which injection pieces it relies on. Worse, on first attach it casts itself to one specific sheet and its component to that sheet's injector, so any other bottom sheet built on this base fails on attach. I want the base to work for any subclass and read like the other injectable fragment bases, using the standard Hilt types. Injection should still happen once, and the wrong-context check on reattach should stay.

Today the base wraps the fragment's context lazily in initContextWrapper, holding a Z9.k wrapper and a flag from Y1.i_2.e. It builds a Z9.h_2 component holder under double-checked locking on a volatile field. Its view model factory comes from a.a_2.g, and it clones the layout inflater with a new Z9.k. Both onAttach overloads share the injected flag, so injection runs only once. The Activity overload also checks, through Y1.a_2.a, that a repeat attach goes to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The real defect is the injection block. It casts generatedComponent() to SheetFragmentInjector and this to SheetFragment. The fragment local is never used, and the injector is only touched through getClass(). As the comment says, the injector has nothing to set on this fragment, and the call only forces the component to exist. So the casts do no work, yet they tie an abstract base to one concrete subclass. Any other subclass throws on its first attach, and so does any component that doesn't implement that injector. The unclear type names add to this, because they hide that this is ordinary Hilt fragment plumbing.

My plan is to express the same steps with named types. The class implements GeneratedComponentManager<Object>. The wrapper becomes HiltContextWrapper and the holder becomes HiltComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the reattach check from Preconditions.checkState, with the same message. The dialog base BindingHiltFragment is moving to exactly these names, so the two will read alike. HiltViewBindingFragment routes its factory through ComparisonUtils instead. I'm not copying that, because the Hilt factory helper is the direct equivalent of what a.a_2.g did here. For injection I considered an abstract inject hook, or the dialog base's approach of casting to AppComponent and calling inject(this). But nothing needs injecting here, so I'll keep only the call that creates the component, stored in a plain Object local, with no casts left.

Some edge cases have to hold. The injected flag must still stop a second injection when both onAttach(Context) and onAttach(Activity) run. The reattach check must still pass when the wrapper is null, and fail only when HiltComponentManager.findActivity resolves to a different activity. I'm assuming findActivity behaves like the old h_2.b, so I still need to confirm that. The volatile field and the inner null check must stay, so that concurrent callers share one manager. Since initContextWrapper only creates the wrapper once, contextReady keeps reflecting the first base context.

Beyond this file, the sibling bases are changing in the same way. I still need to check which subclasses extend this base, and whether the SheetFragment and SheetFragmentInjector references are used anywhere else, or can be dropped once this base stops casting to them. I also need to check that HiltContextWrapper has constructors taking both a Context and a LayoutInflater, since onGetLayoutInflater uses the second one.

A test should attach a subclass that is not SheetFragment and confirm that onAttach completes. It should check that generatedComponent() returns the same instance across calls and after both attach overloads. It should confirm that a second attach to a different activity fails with the existing message, while a repeat attach to the same activity passes. Finally, it should check that the inflater from onGetLayoutInflater carries a wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, not the plain default.